Several accessors on the text editor are named for things they do not do. The "buffer count" getters actually return the buffer's line limit. The "dirty" and "caret blink" checks only report whether the editor has focus. This misleads anyone reading the editor, the widget script code, the zone list or the key handler. For example, code that pushes the focus state reads as if it pushes a modified flag. I want these accessors renamed so their names say what they return, with every caller across the project updated. Behaviour and values seen by scripts must stay exactly the same.

In the editor today, `getBufferCount(int)` and `getBufferCountAlt()` both return `buffer.getLineLimit(...)`. The first wraps the call in a try/catch that rethrows through `Mode3.wrapError`, and the second does not. Nothing is counted, so the value is the maximum number of lines allowed. `hasLines`, `isMultiLine`, `allowsMultipleLines` and `hasMultipleLinesCheck` compare it against 1. The truncation paths pass it to `TextBuffer.moveByLines` to cut off extra lines. Three more methods only `return focused`. `isCaretBlinkStatic(byte)` does this inside a try/catch. `isDirty()` and `checkDirty()` return it plainly. The blink checks are actually "focused and timer in the visible half", built on top of `isCaretBlinkStatic`, which adds to the confusion.

The problem is only naming, but it costs something real. In the key handler, the attach and detach logic tests `pool.state.isDirty()`, and a nearby comment in the zone list talks about a "dirty flag". A reader would reasonably think the editor tracks unsaved edits, and it does not. Likewise "buffer count" makes the line-limit truncation logic look like it compares two counts.

I'll rename by meaning and keep each method's shape as it is. `getBufferCount` becomes `getMaxLinesChecked`, and `getBufferCountAlt` becomes `getMaxLinesAlt`. `isCaretBlinkStatic` becomes `isFocusedChecked`. The "Checked" suffix marks the variants that keep the wrap-and-rethrow. `isDirty` becomes `isFocusedPlain` and `checkDirty` becomes `isFocusedMirror`. One option the code suggests is to fold the three focus getters, and the two line-limit getters, into one method each. I'm not doing that. The checked variants have different exception behaviour, and the integer and byte arguments have an unclear role that I don't want to disturb. Keeping every method, with its signature and body unchanged, makes this a pure rename with no behaviour risk. I also keep the argument constants, such as 433447528 and the byte values, exactly as they are.

Callers outside the editor need updating in the same step, or the build breaks. The widget script utility and the zone list both push the line limit and push the focus state as 1 or 0. A lookup interface default compares the line limit against 1. The key handler has many `pool.state.isDirty()` checks across attach and detach events. Inside the editor, the truncation comment that mentions `getBufferCount` should name the new method. In `setListenerStatic`, the call inside the null-editor branch moves from `checkDirty` to `isFocusedMirror`. I am only changing the name there. Some comments elsewhere still say "dirty flag" or "buffer count", and they probably deserve a later wording pass.

As for edge cases, a rename of public methods breaks any reflective or string-based lookup. Before finishing, I still need to search the project for these old names outside ordinary call sites. The three focus getters must all still read the same `focused` field. The blink expressions, including the odd modulus in `isBlinkPhaseAlt`, stay unchanged apart from the method they call.

A test should pin down the behaviour around the names. `hasLines`, `isMultiLine` and `allowsMultipleLines` should be true exactly when the buffer's line limit is greater than 1. The focus getters should track `focused` when it toggles. The blink checks should be false whenever the editor is unfocused. Truncation should still drop lines beyond the limit. The values pushed to scripts for the line limit and for focus should be the same before and after.